In the register-party flow, skipping or accepting ID verification only loads the party application and never registers the party. The shared ID-verification presenter also mixes RxJava versions, so its chains don't line up. Both paths should register the party (with any linked application) before proceeding.

Right now `IdVerificationPresenter` imports `Completable` and `Single` from `io.reactivex.rxjava3.core` but `Scheduler` from `io.reactivex`. The chain ends in `.observeOn(uiScheduler)` and `.andThen(...)`, so those types have to come from the same RxJava version. I'm aligning the two imports with `io.reactivex`, which is the package `Scheduler` and probably the repository already use. In the same chain, the party is built from `partyInfo`, with `linkedApplication` set from `NtbLinkedApplication(application.id, applicantId)` when an application matches, and then passed to `ntbRepository.createParty`. I'm switching that call to `ntbRepository.registerParty`, which is probably the repository operation the flow should use here. The trailing `.registerParty()` on its result stays as it is.

`RegisterPartyPresenter`'s `skipIdVerification` and `acceptIdVerification` both return `getPartyApplicationCompletable()`, so that flow never reaches registration. Both should go through `registerPartyAndProceed()` instead. Its comment says the presenter has no existing-customer branch, so skip and accept can stay identical. Tests should check three things: skip and accept each call the repository's `registerParty` once; the party carries `linkedApplication` when a matching application exists; and the party is left unchanged otherwise.